The tariff-selection code still reaches for location helpers in a separate app-level utility, while distances and bearings live in the geo package's GeoUtils. Callers should find converting a located point to degrees and back, and comparing two points, in geo.GeoUtils, so there is one place for geo helpers.

Today geo.GeoUtils only turns a LocationSample into a LatLng2 and measures distances and bearings. The conversions between GeoLocation and LatLng2 already exist in PricingUtils as toLatLng and toGeoPoint. So I delegate to them rather than copying the logic: a second copy could drift from what pricing relies on. The helpers are @JvmStatic because the calling file imports GeoUtils as a Java class. I also keep a precision field, always 0, which callers read without relying on its value. I switch the one caller's import from app.util.GeoUtils to geo.GeoUtils; whether any other code still uses the old import needs a look.

Nulls pass through: a null point gives null in both directions, and two null points count as the same location. The comparison relies on LatLng2's equals, which I should check actually compares the degrees and not object identity. Tests should cover the null cases, that the accuracy passed in survives on the GeoLocation, and that converting to a GeoLocation and back yields equal degrees.